Tests that load a carga whose dates must match today each do their own date substitution, and they write a generated "-hoje" copy into the test resources first. The messages tests and the reports tests use two different placeholder schemes. Any test should be able to pass a carga resource name as it is and get today-relative dates filled in automatically.

Right now MensagensTest has a public static cargaDeHoje() that reads mensagens/SQLCARGA100.txt and replaces "dd/MM/yyyy" and "dd/MM/yy" with today. It writes the result as SQLCARGA100-hoje.txt next to the resource and returns that name. MensagensEmSegundoPlanoTest calls it across packages just to get the same carga. ListaRelatoriosViewTest has its own private cargaDeHoje(recurso), which rewrites "#HOJE+nn"/"#HOJE-nn" to dd/MM/yy offset by days and writes into target/test-classes. So the logic is duplicated, two conventions are scattered, and files get written into the classpath. Every carga passes through EmpresaDeTeste.colocarCarga on its way into the zip. That makes it the natural single place to apply both substitutions, in memory, before zipping.

I'll read the resource as an ISO-8859-1 string and run the #HOJE replacement first. Then I'll replace "dd/MM/yyyy" before "dd/MM/yy", because the shorter pattern is a prefix of the longer one. The callers then just pass "mensagens/SQLCARGA100.txt" or "relatorios/SQLCARGA100.txt", and the helpers and their now-unused imports go away. The existing message and report tests should still pass, which pins down that the dates resolve to today.